Screen-view analytics in the NCal review screen, and in other appointments and locator screens, still go through the old AnalyticsManager3 class. Each caller reaches it differently, via INSTANCE, Companion or instance. All of them should use the single AnalyticsManager entry point, so analytics calls are consistent.

NCalReviewAppointmentFragment imports org.kp.m.analytics.AnalyticsManager3. It records the "Review and Book" screen view through AnalyticsManager3.INSTANCE.recordScreenView, with funnel_step set to "reminder". Sibling screens reach the same class three different ways: INSTANCE, Companion, or a lowercase instance field. That spread makes AnalyticsManager3 hard to replace. I want every screen to call AnalyticsManager.INSTANCE, whose Java-facing singleton is INSTANCE. So here I change the import and the receiver, and I keep the screen name and the attributes map as they are.

I am not adding a shim that forwards AnalyticsManager3 to the new class. That would keep the three access styles alive, and it is better to move callers directly. The same change has to go into the other appointment and locator classes, including the recordEvent calls and AppointmentsAnalytics. I still need to check that AnalyticsManager.INSTANCE exposes recordScreenView and recordEvent with the same Map<String, String> signature. A test should confirm that "Review and Book" is recorded with the unchanged attributes.